The WeChat pay callback compares the response error code against bare numbers (0, -1, -2). That is hard to read and easy to get wrong. The success, failure and cancel branches should name the SDK's own error codes, with the same behaviour as today.

In onResp the handler reads resp.errCode and checks it against the literals 0, -1 and -2. On 0 it logs success and asks PayHelper for the WeChat pay result. On -1 and -2 it logs failure or cancel and opens the pay result screen with 1013. Anyone reading this has to know WeChat's code table to tell which branch is which. I want to use the named constants in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. BaseResp is probably already imported, since resp's type comes from the SDK, but I should check the import compiles.

A local constant set would only copy the SDK's definitions, so the SDK's own names are the better choice. Behaviour must not change: each branch keeps its logging and its call. Other codes, such as auth denied or unsupported, still fall through every branch without any action. That edge case stays as it is. A test can feed each of the three codes to onResp and check that the same PayHelper or openPayResultActivity(1013) call fires.